Saving a new restore or remove history record that has no ID yet always writes the placeholder ID into the row's primary key. This means unsaved entries share one key and keep overwriting each other, so only the latest survives. New records should get a fresh database-assigned ID. Records with an existing ID should still replace their own row.

Right now the restore and remove history writers always put restoreHistory.restoreID or removeHistory.removeID into BaseColumns._ID and then call replace. The comment says SQLite uses an explicit value in the autoincrement key as given, so a repeated ID replaces that row. That is the intended behaviour for records that already exist. A record that has never been stored probably carries zero or some other non-positive default. Every new entry then lands on that same key and wipes out the one before it, so the table never grows past one unsaved-history row.

My fix is to put _ID in the ContentValues only when the ID is greater than zero. Otherwise I leave it out, and SQLite assigns the next rowid. I'll keep replace rather than switch to insert, so that updates by known ID still work. The returned rowID already flows back as before. Tests should save several records with a non-positive ID and expect distinct, growing rowIDs and separate rows. Saving again with a positive ID should replace that row rather than add a new one.